The test helpers carry two copies of the same recursive walk over a view tree. One collects TextViews for the dialog helpers. The other, private to the settings tests, collects EditTexts. Every new test that needs another widget type would have to copy it again. The test code should offer one shared way to gather all views of any given type from a tree, in layout order.

Today Ui.texts walks a view tree depth first. It adds the node if it is a TextView and then recurses into each child of a ViewGroup. clickText and rows both use it. SettingsTest.fields does exactly the same thing for EditText, with its own ArrayList and ViewGroup imports. The only difference between the two is the type check. Rather than add a third copy or overloads, I'll make the walk generic over a Class<T>. It will use type.isInstance for the check and type.cast to add the node, which keeps the list typed without unchecked casts. The traversal order stays the same, with a parent before its children and children by index, so rows keeps its ordering. The method keeps static package visibility in Ui, so SettingsTest can call it directly.

Then clickText and rows call views with TextView.class. rows still filters out Button and EditText itself, because those are TextView subclasses and the type check includes subclasses. SettingsTest.fields becomes a one-line delegation, and its ArrayList and ViewGroup imports drop out. Any other callers of texts probably need a look so they can be renamed too. The existing dialog and settings tests should keep passing unchanged, which shows that order and subclass matching are preserved.